The admin pages' integration tests mostly post hand-built fields straight to a command. They never check what the page's own form would send. If a form loses a hidden field, renames a select, or stops being multipart, nothing fails. Several page flows have no test at all: adding an attachment on the news page, "Invia" on a queue row after choosing a template, the mailing-address page's imports, queueing and deletion, and uploading a banner image. I want tests that submit these forms the way a browser would and check the visible result: stored rows, downloads, sent mail and shown images.

The test class already has helpers for HTTP and the database: `get`, `post`, `upload`, `queue`, `send`, `find`, `sql`, `await` and `mailsTo`. The existing tests name every field themselves, so they confirm that the servlet commands work. They do not confirm that the pages lead to those commands. The preview test has a separate weak spot. It uses the link as-is if it starts with "http", and otherwise joins it with BASE and a slash. A root-relative link would get a doubled slash, and a link relative to the page's folder would point to the wrong place. Resolving the link against the URL of the page it came from, with `URI.resolve`, handles all three forms. I will use the same approach for the banner image src, resolved against the news page.

To post what a browser posts, I need a helper that reads the form with a given id from the page. It should take each input's name and value, skipping file inputs, since those go through the multipart part. For each select it should take the option marked selected, or the first option if none is marked. The caller's extra pairs come last: the button's cmd, typed values, or a chosen template. A LinkedHashMap keeps the field order and lets those overrides replace page values. The result is flattened into a String array so it fits the existing vararg `post` and `upload`. Attribute values need `&quot;` and `&amp;` decoded so hidden values match what the browser would send. For uploads, a second helper finds the file input's name inside the form with that id, and only when that form is multipart/form-data. That way a form that loses its enctype fails the lookup.

I am choosing regex over an HTML parser because `find` already works this way and the pages are server-rendered with a predictable shape. There are limits. Every non-file input is included whether it is checked or not, a nameless input would be posted under an empty name, and a select with no options gives an empty value. These pages probably don't depend on those cases, but if a test behaves oddly, that is the first place to look.

The new flows are as follows. The news page saves a news item, uploads a PDF through the attachment form, finds the link to the stored file, and checks that downloading it returns the same bytes. The queue page picks a template through the page's form, presses "Invia", waits for the sent status, and checks that the mail contains the template's text. The mailing-address page imports the list users and a one-line file, queues the template for the matching addresses, and deletes them. Its imports and queueing can answer "Thread in esecuzione", so I retry for up to 30 seconds with half-second pauses, then wait for the rows. The banner page uploads an image through its form. The test checks that the news page's banner tag points to a file named after the id and `imgTmst`, and that fetching it returns the uploaded content.

Cleanup runs in finally blocks. It deletes the news item and its DESC_TXT_LANG texts, the templates, the MAIL_NEWSLETTER rows above the maximum id recorded before the test, the test user, the banner if one was created, and its type. Each test carries an @Order value to fit the class's run order.

The payment-type test in AdminIT gets the same treatment. It reads the cambiaFlg form's hidden inputs instead of assuming the page's fields.